Two default durations in SettingsDefaultValues have opaque names, defaultDurationL1 and defaultDurationP0, that do not say what they are for. Readers of the company and privacy settings, the migrator and the tests cannot tell which default belongs to which setting. They should be named after the settings they back, with no change in behaviour.

SettingsDefaultValues holds defaultDurationL1 as Duration.INFINITE and defaultDurationP0 as Duration.ZERO. L1 is the default for CompanySettings.maxPinDelay, both in its durationSetting delegate and in reset. The Migrator falls back to it when the stored seconds are unset, and SettingsTest asserts a fresh maxPinDelay against it. P0 is the default for PrivacySettings.pinDelay: the delegate, reset, and migrateLegacyPinDelay, which turns it into whole seconds for the legacy int lookup. What the suffixes L1 and P0 mean is unclear, and so the link to the settings is lost.

I rename them to defaultMaxPinDelay and defaultPinDelay, after the properties they serve, and leave the values alone. Every reference moves with them: CompanySettings, PrivacySettings, Migrator and SettingsTest. Any other caller still needs a search, because a stale name will break the build. The existing test should keep passing as it is: a fresh maxPinDelay still equals the default. A matching check for a fresh pinDelay would be cheap to add.